The JSON adapters for our networking and booking models, QrCodeResponseData among them, fail to compile. Their fromJson and toJson methods call reader and writer operations that throw a checked IOException, but the methods never declare it. They should build, and read/write failures should reach callers as IOException rather than be hidden.

Right now the QrCodeResponseData adapter's fromJson calls reader.beginObject() and reads fields. toJson checks the value with Objects.requireNonNull and then writes through the JsonWriter. Those reader and writer calls can throw IOException, which is a checked exception. The overrides don't declare it, so javac rejects the file. The same gap shows up in the QrCode, RedeemVoucherBody, ZoneMapModel, BookingWorkspace and other adapters, so I'll fix all of them the same way.

I could catch IOException inside each method and rethrow it wrapped in an unchecked exception. That would hide real I/O failures from callers that probably already handle IOException. The JsonAdapter base methods probably already declare IOException (this still needs a check), so the overrides can declare it too, with an import of java.io.IOException in each file. The null check in toJson keeps throwing as it does now. A test should confirm everything compiles, that a QrCodeResponseData survives a round trip unchanged, and that a reader or writer failure surfaces as an IOException.